In CallbackAdapter's window-insets handling, the local variable that holds the cast target, an appdelegate.WindowDelegate, is named mtrlCalendarFrameLayout. The name suggests a calendar frame layout, but the object is the window delegate that owns the action mode view, the sub-decor and the status guard. Anyone reading or debugging the status-guard and action-mode margin logic is misled about what is being changed. I'd like the variable to carry a name that matches what it holds. Behaviour must stay exactly the same: same fields touched, same order, same results.

The method reads the system window insets from the snapshot's impl. It casts this.target to appdelegate.WindowDelegate and stores it in a local called mtrlCalendarFrameLayout. From there it checks whether actionModeView has MarginLayoutParams. If the view is shown, it lazily creates tempRect1 and tempRect2. It then computes fitted insets against subDecor and adjusts the margins. If the top is positive and no guard exists yet, it creates a GONE statusGuard and adds it to subDecor. Otherwise it resizes the existing guard. The guard is recolored only while it is not visible. At the end the code sets visibility on the guard and on the action mode view's params. Every one of these steps reaches the delegate through that badly named local.

The problem is purely one of naming. Nothing about the type or its fields has anything to do with a calendar or a frame layout. The type is a WindowDelegate, and the fields are actionModeView, tempRect1, tempRect2, subDecor, statusGuard, overlayActionMode and context. A reader who trusts the name looks for a FrameLayout subclass that doesn't exist. That cost adds up in a method this long and branchy. Similar misleading locals are being renamed in other parts of the codebase alongside this one. Examples are mediaSource becoming period and newDurationUs becoming seekMap in a dispatch case, and host_2 becoming result.

I'm choosing the plain name delegate. It matches the declared type, and no other local in the method uses that name. I considered removing the local entirely and casting this.target at each use. That would scatter casts through the method and make every field access noisier. A more specific name like windowDelegate is also fine, but delegate is short and enough for this scope. I'm not restructuring the logic or changing the integer flags such as showStatusGuard and paramsChanged, because that would mix a behavioural risk into a rename.

Every use has to change together: the declaration, and every read and write of actionModeView, tempRect1, tempRect2, subDecor, context, statusGuard and overlayActionMode. That covers the statusGuard read after the outer if/else too. If any occurrence is missed, the code won't compile, so the compiler catches omissions. I still need to confirm that no other local or parameter named delegate exists in the method or shadows a field in a way that changes meaning. I'll also check that the existing comments don't refer to the old name.

As for edge cases, there are none in behaviour, because the cast, the field accesses and their order are identical. The lazy Rect allocation still happens only when tempRect1 is null. Guard creation is still gated on top > 0 and a null statusGuard. The recolor condition is unchanged: the guard exists and its visibility is not 0, with color chosen by the 0x2000 bit in getWindowSystemUiVisibility.

Tests for a pure rename mostly confirm that nothing moved. Any existing coverage of this insets path should still pass untouched. The useful checks are these:

- A shown action mode with a positive top inset creates a GONE guard whose height equals the action mode's top margin.
- A later pass with a different margin updates the guard's height and left/right margins.
- When overlayActionMode is false and a guard exists, the returned top inset becomes 0.
- When the action mode view lacks MarginLayoutParams, no guard is created or shown.